In LoginBean, the constructor parameter and the setisDelay argument are both called isImmediately, yet they are stored in the isDelay field. The name says the opposite of what the value means, which invites callers to pass inverted flags. The parameter names should match the field they set.

Today the LoginBean constructor takes a String called isImmediately and assigns it straight to this.isDelay. setisDelay does the same with its own isImmediately argument, and getisDelay returns the field. No value is inverted anywhere. The problem is only the name: anyone reading the signature would think the argument means "immediately" when it is actually stored and read back as "delay", so a caller could easily pass the opposite value.

The fix is to rename both parameters to isDelay and assign this.isDelay = isDelay. I'm not touching the field, the accessor names or the parameter order. Java callers bind by position, so existing call sites keep compiling and behave the same. Renaming the field or flipping the meaning would ripple into serialization and callers, so I'm avoiding that. Still, I should probably check call sites to see whether any already pass an inverted value because of the misleading name. A test only needs to confirm that the value given to the constructor and to setisDelay comes back unchanged from getisDelay.